The store-file edit screen overrides its fragment callbacks and calls fragment helpers under short, unclear names such as R, S, U, e0, O, m0(), l0(), F(), G(), v and u0. Nobody can tell from reading it which method is onCreate or where the arguments come from, and it is unclear whether the framework really calls these overrides. I want the screen written against the standard Fragment lifecycle and helper names, with the same behaviour: reading arguments, building the view, handling picked files, validating and uploading. Sibling screens need the same cleanup so they stay consistent.

Today the fragment's lifecycle entry points are overrides with cryptic names. R takes a Bundle, calls super and reads "store_file_id" and "data" from a field named v. S inflates the view and sets up the view models. U clears binding. e0 wires the toolbar, recycler and inputs. O receives picked files. Everything that needs a context goes through m0(), everything that needs the activity through l0(), and resources and strings go through F() and G(). Reading the code means first guessing what each of these is. If the names do not line up with the methods the framework calls, the overrides may never run. I need every override to be recognisably onCreate, onCreateView, onViewCreated, onDestroyView and onActivityResult.

The mapping follows from how each method is used. R receives savedInstanceState and reads arguments, so it is onCreate, and v is getArguments(). S returns a View from an inflater and container, so it is onCreateView. U nulls binding, so it is onDestroyView. e0 gets the created view, so it is onViewCreated. O has the request code, result code and Intent signature, so it is onActivityResult. Calls that pass m0() as a Context become requireContext(). Calls that pass l0() to showSnackbar, to LiveData observation, or as the owner of getFragmentManager() become requireActivity(). F() becomes getResources(), G(id) becomes getString(id), and u0(intent, requestCode, null) becomes startActivityForResult with the same three arguments. ResourcesCompat.a with a font id is getFont.

I could hide the short names behind small wrapper methods in the base class, but that keeps two vocabularies in play. The goal is code that reads like any other fragment, so I use the framework methods directly. The multipart setup is a similar case. It currently goes through a helper, androidx.activity.i_2.b(mediaType, "bundle", "file", "field_name", name), whose meaning I have to infer. I replace it with an explicit MultipartBody.Builder that sets the type and adds the "bundle"="file" and "field_name" parts, so it is clear what the request carries. The later builder.b(...) and builder.d() calls and MediaType.c stay as they are for now. Two upload and update observations still use .e(requireActivity(), …) and still need a look to confirm they match the .observe calls elsewhere.

Behaviour must not move. The null check on the arguments bundle stays, so storeFileID and storeFile are only set when arguments exist. onDestroyView still calls super before clearing binding. The resultCode != 0 guard, the 10 MB limit for the logo and the sample, the 200 MB limit for the main file, the fallback to the uncompressed logo when compression throws, and the snackbar texts all stay the same. requireContext() and requireActivity() throw when the fragment is detached. The old accessors probably behaved the same way in these spots, but callbacks that can arrive late, such as the upload observers in the static observer classes, deserve a check.

The same renaming has to happen in sibling fragments that use these accessors, so the project does not end up half converted. In CreateProfileLegalFrg, F() becomes getResources(). In CreateStorePlanFrg, O, m0(), l0() and F() are converted. UpdateProfileNaturalFrg's U currently sets T = true directly and should call super.onDestroyView(). Base classes such as HiltInjectedFragmentBase probably need a look so the standard overrides resolve.

A test should start the fragment with arguments carrying "store_file_id" and a parcelable "data" and assert both are read. It should also check that the fields fill in after onViewCreated, and that binding is null after onDestroyView. It should feed onActivityResult a cancelled result and an oversized file, and check that the file is dropped and the snackbar shows. Finally it should check that an upload body contains the "bundle" and "field_name" parts with the expected values.